The splash screen's loading state is described in misleading "brand" terms. The integer that sets how far the loading bar fills is called a brand id, and the text that goes with it is called a brand name, even though they are really load progress and a status message. Anyone who wants to report startup progress has to call a setter named for branding, which makes the API confusing to use and read. Rename the public setter and the state behind it to describe progress and status, so callers during startup can report load progress clearly. Rendering should behave exactly as it does now.

Right now SplashRenderer keeps a static int `brandId` and a static String `brandName`. In the render path `brandId` sets the width of the filled bar: the right edge is `left + brandId / barScale * scaleOffset`. `brandName` gets an initial value from `stringTable[stringIdF]` in the static initializer. The public `@Setter` method `setBrand(int, String)` stores both values and then calls `renderWhenInWorld()` so the splash is drawn again. The integer is clearly how far loading has got and the string is a status line, so "brand" is just the wrong word. The comment above the bar even says the bar is "scaled from the brand id", which shows the mismatch.

I'm going to rename rather than add a new method next to the old one. Keeping `setBrand` as an alias would leave two names for the same thing and keep the confusing one alive. So `brandId` becomes `progress`, `brandName` becomes `status`, and the setter becomes `setProgress(int progressIn, String statusIn)`. The comments in the bar drawing and the setter get the same wording. Nothing else changes: the bar formula, the colours, the initializer's table lookup and the re-render call all stay as they are. This is a pure rename.

Because the method is public, every caller of `setBrand` in the startup code has to move to `setProgress`. That probably happens in other files, and I need to search the project to be sure none are missed. If anything finds the setter by reflection, or through the `@Setter` annotation, by its name, that also needs a look. The static initializer still assigns the starting status from the string table, so the label has a value before the first update. Since `progress` is a static int it starts at zero, so the bar begins empty, same as today.

A test should check two things. First, calling `setProgress` with some value and message stores both and triggers a re-render. Second, the drawn bar width still follows `left + progress / barScale * scaleOffset`, giving the same pixels the old `setBrand` call gave for the same input. Beyond that, a compile of the whole project is the main safety net for the renamed public method.